In the data screen's chart code, several names do not say what they hold. The tab listener callbacks take a parameter called `p0`. The map used for both the week view and the month view is called `currentWeekMap`. The chart element builder takes an array called `roseArr` and builds a label object called `urDataLabels`. These names make the chart logic harder to read and review, and `currentWeekMap` is wrong whenever the month tab is active. Please give them clear, accurate names without changing how the chart behaves.

The fragment builds a line/column chart whose day buckets come from TimeHelper. When `currentType` is 1, `setChartData` takes `TimeHelper.currentWeekMap`, and otherwise it takes `TimeHelper.currentMonthMap`. It writes each log's `timeSecond` into that map under `it.day!!` and then turns the map into categories and values. The local variable holding whichever map was chosen is named `currentWeekMap`. That is misleading on the month branch, and a reader could easily think the month path still writes into the week map. Renaming it to `dayMap` describes what it actually is, a map keyed by day, whichever period is selected.

The TabLayout listener overrides use `p0` for the tab parameter, which tells the reader nothing. Naming it `tab` in `onTabSelected`, `onTabUnselected` and `onTabReselected` matches the interface's intent. Kotlin warns when an override's parameter name differs from the supertype's declared name, so it would be worth checking what TabLayout declares. Either way, `tab` is clearer than `p0`. The body still goes through `tab?.let` and sets `currentType = it.position + 1`, so nothing changes in behavior.

In `getAADataElement`, the parameter `roseArr` probably dates from a rose-chart sample and no longer fits. This function just takes the per-day seconds, so `values` is the honest name. The local `urDataLabels` has an unclear prefix, and I'll call it `dataLabels`, matching the builder method it is passed to. The comment about `max()` throwing on an empty array should refer to the new name, so I'll update that wording too.

I considered going further, for example splitting `setChartData` into separate week and month paths, or replacing the magic `currentType` values 1 and 2 with an enum. That would change structure and risk behavior, while the need here is only readability. Pure renames keep the change mechanical and easy to review. The existing comments about stale values persisting in the shared TimeHelper maps and the null `day` throwing still describe the code accurately, and I'm leaving those behaviors as they are rather than mixing a fix into a rename.

All renamed identifiers are local variables or parameters, or private to this file, so nothing else needs updating. There's no logic to test. Running the app and switching between the week and month tabs should still show the same points, labels, colors and callouts as before.